The hand-written Moshi adapters for the DS bloc info models (and the related contract and image adapters) no longer fit the rest of the project. They build their "unexpected null" error text through a project-local EventModel helper that is imported from inconsistent packages, and they read and write the shared base-object fields (__type, objectId, className) through getter and setter methods rather than the model's properties. The adapters should build and behave as before: same keys read and written, same error accumulation, with error messages in Moshi's standard wording.

Right now DSBlocInfoOutputJsonAdapter reads each string key with stringAdapter, and when a key carries an explicit null it does not throw straight away. Instead it appends the message of an exception built by EventModel.unexpectedNull(name, jsonName, reader) to `_errorMsg` and keeps reading. After construction it copies the base fields onto the result with setObjectType, setObjectId and setClassName, and only for keys that held a value. toJson writes those fields back out through getObjectType, getObjectId and getClassName.

There are two separate problems. The first is the error helper. This file and the action adapter import it as jsonutil.EventModel, while the image adapter imports util.EventModel. That suggests the helper is a project-local copy of logic Moshi already has, and it is not placed consistently. Moshi's internal Util exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, and Moshi's own generated adapters use them. Switching to Util removes the local dependency and gives messages in Moshi's standard format. The second problem is the base fields. The contract adapter is moving to plain property access (__type, objectId, className), which probably means the base model now exposes them as Kotlin properties and the old accessor methods are no longer the right interface. I still need to check the base class to confirm those properties are mutable and have the names I expect.

One alternative is to keep EventModel and fix its package, but that keeps a duplicate of Moshi code alive. Another is to add accessor shims to the base model, but that adds surface instead of removing it. Util is internal API, so a future Moshi upgrade could move it. The rest of the adapters lean on it in the same way, so I accept that risk here for consistency and note it.

Behaviour has to stay the same apart from the message text. Explicit nulls still go into `_errorMsg` instead of throwing, and base fields are still applied only when the local variable is non-null, so an absent key leaves the model's default untouched. toJson still writes __type, objectId and className after action, under the same names that fromJson reads. Since property access replaces getter calls, the serialized values come from the same fields, as long as the property really is the one the getters wrapped. That is another point to confirm in the base class. Anything that asserts on the exact error text may need updating, because the wording now comes from Moshi.

Other files need the same treatment. DSBlocInfoActionOutputJsonAdapter, ContractCellActionOutputJsonAdapter (which also uses missingProperty for an absent "type") and ImageAndroidOutputJsonAdapter all switch imports and call sites, and the contract adapter switches its base-field assignments too. Once nothing references EventModel, it can probably be deleted, but I should search the project before removing it.

Tests should pin down a few things. A payload with several explicit nulls should produce one accumulated JsonDataException that lists each field in Moshi's wording. Base fields present in the JSON should end up on the result and survive a toJson round trip unchanged. Absent base keys should leave the defaults untouched. Serialization order should stay the same, with __type, objectId and className written after the model's own fields.